The HTTP-backed directory object does not work for anything except the root. Listing a directory's children always returns the root listing, whatever directory you ask about. Deleting a directory calls the mkdir script instead of deleting. Creating a subdirectory ignores the parent and places it at the top level. Creating also returns null. Neither delete nor create reaches the server's system URL. Directory operations should act on the directory they are called on, and create should return a usable handle to the new directory.

In JcHttpDir, getChildren builds the sys_list.php URL with pDirName replaced by an empty string. Every instance therefore asks for the same listing, no matter where it sits. deleteDir calls sys_mkdir.php with the directory's full name, which is the wrong script. createDir passes only the bare pDirName, so the parent is lost, and it returns null. Both of these use a relative URL rather than joining onto getFileSystem().getSystemUrlString(), which is probably why they never hit the right endpoint. JcHttpFile.deleteFile has the same relative-URL problem and is being fixed alongside.

The fix is to build every call with JcUHttp.join on the system URL. getChildren passes getFullName(). deleteDir calls a dedicated sys_deleteDir.php with the full name. createDir first joins getFullName() with pDirName, so "/work" plus "sub" becomes "/work/sub", and returns a new JcHttpDir built from that name with zeros for the numeric fields. join collapses a doubled slash, so a parent of "/" or a child given with a leading slash still gives a single separator. I'm not escaping the names here. JcUStringEscaper.escapeHTTP would turn "/" into "%2F", and the server scripts probably expect raw paths. Names with spaces or "&" remain something to look at later. The server side needs a sys_deleteDir.php, and I still need to check that the stub serves it.

A test should pin down four things. Listing "/docs" returns only "/docs/a.txt". createDir("sub") on "/work" returns a dir whose full name is "/work/sub" and actually creates that folder. Listing the new folder shows a file uploaded into it. deleteDir removes the folder.